The Tank constructor picks its spec from Assets fields that don't match the rest of the game. The player's tank should be the one chosen on the tank-select screen. The AI tank pool should widen as the mission number rises, as it does elsewhere. Without this the player drives the wrong tank.

Right now the player-controlled branch calls loadTankSpec(Assets.playerTankIndex). The AI branch calls loadTankSpec with a random int from 0 up to Utils.clampInt(Assets.aiTankIndex, 0, 7). Other code has settled on shared names. The tank-select screen and main menu read Assets.selectedTank when showing stats and loading preview models. Mission flow tracks Assets.currentMission. This constructor still reads separate fields that those screens probably never update, so the player's in-game tank can differ from the one they picked.

I'll point the player branch at Assets.selectedTank and the AI branch at Assets.currentMission. I'll keep the existing clamp to 0–7, so early missions draw from fewer enemy types and later ones from more. I'm not adding a new mapping.

The old fields should be checked project-wide and probably dropped. A test should confirm that the tank built in a mission matches the one selected on the tank-select screen. It should also check that the AI index never goes past the clamped current mission.